The API callback classes implement the raw ApiCallback interface. Each one adds a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. Any callback whose body is not a ResponseBody fails only at runtime. The callbacks should declare their response type so the compiler checks it and the boilerplate goes away.

TrafficPaymentCallback implements raw ApiCallback. So the interface method it has to satisfy is onSuccess(Object). The class does that with an override that casts the argument to ResponseBody and forwards to onSuccess(ResponseBody), which holds the real parsing logic. The same bridge is copied into TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many others. It is noise, and it hides a ClassCastException risk that the DeleteFavMerchantCallback comment itself admits.

I parameterize each class as ApiCallback<ResponseBody> and drop the Object override. The typed onSuccess(ResponseBody) then implements the interface method directly, and javac generates the bridge. I could keep the manual casts and only tidy them, but that leaves the unchecked cast where it is. This approach depends on ApiCallback being generic in its success type, and I still need to check that. Every place that invokes these callbacks should pass a ResponseBody, and probably already does. A test should confirm that a ResponseBody delivered through the interface still reaches the same parsing path.